The classes that implement SimpleMembershipCheck give the same three parameters of contains2 and the one parameter of getCost a different name in almost every implementation. The tuple under test is buffer, tb, t1 or tbv. The transaction is t, ec or evalCtx. The caller's bindings are externalBinds, vars, outerINBuffers or argumentEvaluationExpressions. This makes the implementations hard to compare and review side by side, and one name can mean a tuple in one class and a transaction in another. I want every implementation to use the same descriptive names for these parameters, with no change in behaviour.

In ReevaluatingTupleMatcher, contains2 and matchesFirstTuple take the candidate as buffer, the transaction as t and the caller's bindings as externalBinds. getCost also calls its transaction t. That t is the trouble: in TcloseLeftJoin and TcloseJoinEvaluator the tuple is t1, so a t-shaped name points to a tuple in one class and to a transaction in another. The sibling implementations use tb/ec/vars, t1/evalCtx/outerINBuffers and tbv/ec/argumentEvaluationExpressions. None of these is wrong, but together they make each class read like a separate dialect of one interface.

I am settling on tuple, transaction and externalArguments everywhere. "Arguments" fits better than "binds" or "vars" because the map carries externally supplied values, and the methods add "__C"-prefixed entries to a copy of it. I apply the same names to the private helper matchesFirstTuple, so the names stay the same from contains2 down to the expression.evaluate and RestrictOperation.filterTuples calls. I also rename getCost's parameter in each class. I considered renaming only the public override, but then the helper would keep buffer and t and the confusion would remain inside the file. This is purely a rename. The null-map handling, the copy into a new HashMap, the "__C" plus idPrefix keys, the this.active guard, the comparison against only the first grouped tuple, and the use of this.expression.count as the cost all stay exactly as they are.

Every implementation of the interface has to change together, and the interface declaration probably should too, so that its parameter names match. I still need to check that. I also need to make sure that no renamed parameter shadows a field, such as a field named tuple or transaction. Since behaviour must not change, a test only needs to confirm that the project compiles and that the existing membership-check tests still pass. Tests for a null externalArguments map, and for a copy that leaves the caller's map unmodified, would pin the behaviour that the comments promise.